Page-view timing is inverted on the Weibo screens. When a screen such as the microblog detail page comes to the foreground, a session end is recorded, and when it leaves, a session begin is recorded. Time spent on each page is therefore measured backwards and the analytics numbers are meaningless. Timing should begin when the page is shown and end when it is hidden.

In WeiboBaseActivity, onPause calls EventAspect.beginSession(this) and onResume calls EventAspect.endSession(this). That is backwards. Every screen that extends this base gets the swapped order: a session "ends" as the user arrives and "begins" as they leave. The fix is to swap the two calls so that onResume begins and onPause ends. I keep each call after the super call, as it is today. I fix this in the base class and not in each activity, because every subclass inherits these hooks and the bug lives in the base.

To pin this down I add a test in MicroblogDetailTest. It builds MicroblogDetailActivity with a tweet_id through an ActivityController and calls setup(), which runs through resume. The most recent begin/end message logged under the "EventAspect" tag should then read "begin MicroblogDetailActivity". After pause() it should read "end MicroblogDetailActivity". I scan ShadowLog for the last message matching "begin …" or "end …", because other EventAspect output may be mixed in. This assumes EventAspect logs those messages under that tag, which I still need to check.